The analytics serializer and its callers refer to builder classes by `$`-joined names such as `AnalyticsReportBase$Builder`, and they import these names as though they were standalone top-level classes. This form is fragile and hard to read. Builder usage should compile and read as ordinary nested classes reached through their enclosing types.

Right now `fromJson` creates its builder with `new AnalyticsReportBase$Builder()`, which depends on a separately imported `AnalyticsReportBase$Builder`. The factory and the event serializer follow the same pattern with `Analytics$Builder`, `BackoffPolicy$Builder` and `ImpressionEvent$Builder`. I don't know why the code is in this form. What I do know is that it isn't how Java source normally refers to a builder. I'll make each builder a public static nested class named `Builder` inside its owning type. `AnalyticsReportBase.Builder` gets the four `with` setters, plus a `build()` that null-checks every field before calling the constructor.

In this file the change is small. The `$` import goes away, since nested-class access only needs `AnalyticsReportBase`. The declaration becomes `AnalyticsReportBase.Builder`. The parsing logic doesn't change. Every other `$Builder` reference has to move too, including anywhere else that still imports one. A test should round-trip a report through `toJson`/`fromJson` and check the result is equal. A second test should confirm that a missing key still throws `JSONException`.